ValueConverter kinds 13 through 17 still don't work. They restore compose-ui text values from their saved form: PlatformParagraphStyle, EmojiSupportMatch, LineBreak, TextMotion and TextMotion's linearity. Today their code sits in ValueConverterKinds, which doesn't compile. In the live class these kinds fall into the group of cases that aren't handled. Any saved text style that reaches these kinds can't be restored. These kinds should return the real compose-ui values and build with the rest of the class. ValueConverterKinds and its notes should then list only the kinds that truly can't be built.

Right now kinds 13–17 exist only in ValueConverterKinds, the holding class for kinds that can't compile. That code is written against names that resolve to nothing: td, tqc, re8, ig3, p56, tbb and ubb. Kind 13 takes a list with a Boolean at index 0 and a saved value at index 1 that must be neither null nor FALSE, runs that value through the restore lambda of a td held on tqc, and builds an re8. Kinds 14, 15 and 17 wrap an Integer. Kind 16 is kind 13 with the order swapped: the saved linearity is at index 0 and a Boolean at index 1. In ValueConverter itself, 13–17 are grouped with 2, 8, 10, 22 and the others as unhandled cases.

The class's own notes say td is a Saver whose b is restore, and tqc holds the text savers. By shape, kinds 13–16 are the restore halves of the savers for PlatformParagraphStyle, EmojiSupportMatch, LineBreak and TextMotion. The old note says the savers are internal and value classes can't be built from Java. I don't want to rebuild each restore by hand with the list indexing, the null and FALSE checks and the value-class boxing. Instead I'll call the public Saver extensions through Savers_androidKt.getSaver on each type's Companion and invoke restore. That way the null/FALSE handling and element order stay the library's, not my copy of them. I still need to confirm these getSaver overloads are reachable from Java under that facade name.

Kind 17 is different. It is the linearity restore, which takes a bare Integer, and I don't expect a getSaver for TextMotion.Linearity that I can use. Linearity's constructor is probably internal, and Java can't produce its boxed form. A small Kotlin file with a linearity(Int): Any function, exposed as ValueConverterParts, can build the box and return it as Any. Java then calls it without naming the value class.

Beyond the new cases and imports in ValueConverter, I need to take 13–17 out of the unhandled case list. In ValueConverterKinds I'll delete their bodies and the paragraph explaining why they stayed, and change the header to say kinds 11–21 are back in the class. I'll keep the leading obj.getClass() in each case so a null input still fails immediately, as it does now. Inputs that are lists with a null or wrong-typed element will now fail or succeed the way the library's restore does, rather than through the old explicit casts.

A test should save each of PlatformParagraphStyle, EmojiSupportMatch, LineBreak and TextMotion with the matching saver and restore it through kinds 13–16, then check the results are equal. It should include a PlatformParagraphStyle with a non-default emoji match and a TextMotion in each linearity. For kind 17, an Integer in should give back a TextMotion.Linearity equal to the library's constants for that int. It should also check that 13–17 no longer land in the unhandled branch.